The included item layout's separator view has changed, and the issue list's bind code still refers to the old view. The separator should keep its current rule: hidden for a lone item and for the last item, shown for the first and middle items.

Right now the bind code picks a background from the item's position and sets `includedBinding.divider.isVisible` in each branch. A single item (`listSize == 1`) hides it. With two or more items, index 0 shows it, `index == listSize - 1` hides it, and everything in between shows it. The included layout now exposes that view through the binding as `contentView`, so `divider` is probably no longer a generated field. The only fix needed here is to point every branch at the new binding field. I could restore the old id in the layout instead, but the layout is changing alongside this code, so following its naming keeps the two consistent.

The branching and backgrounds stay as they are. Every branch still sets visibility explicitly, which matters because rows are recycled. A test should pin down visibility for a one-item list, for both rows of a two-item list (the first shown, the last hidden), and for a middle row of a longer list. I still need to check other users of the included binding for stale references to `divider`.